In the TaskApi interface, taskRelationList and checkActionTask declare their return type as an unclear type, tg1. That is not the standard Retrofit call type the callers expect. These two list endpoints should return ordinary Retrofit calls, so they can be executed or enqueued in the usual way, the same as similar endpoints elsewhere in the project.

Right now taskRelationList and checkActionTask in TaskApi return tg1 wrapping SimpleResponseBean of CommonListBean of TaskInfoBean. The name tg1 is unclear, and it gives callers nothing recognisable to work with. Other methods in the same interface, such as award and checkActionTaskSingle, return Observable. The comment endpoint postCommentRx in CommentApi has the same tg1 return type and is being moved to Call as well. So this is a project-wide fix, not something local to tasks.

I'll import retrofit2.Call and change only those two return types, keeping the generic payload exactly as it is. I won't switch them to Observable. Call is what the callers of these particular methods are being aligned to, and it needs no RxJava call adapter for these endpoints. The Observable methods stay untouched. Every call site of taskRelationList and checkActionTask probably relies on whatever tg1 offered and needs a look, since it will now have to go through Call's execute or enqueue. A test should check that both methods build a Call against their @vfe paths and that the response body still deserializes to CommonListBean of TaskInfoBean.